The registered support chat screen crashes or misbehaves in a few situations. If the user profile still has no tracker data and reloading it fails, the error goes uncaught and nothing tells the user. If the user leaves the chat while messages are loading or a question is being sent, the loading spinner can stay on the activity's window. When the request later fails, showing the error toast on a detached screen crashes the app. The unregistered chat has the same problems. Leaving mid-request should be harmless, and a failed profile load should show the usual error toast.

Today SupportFragment's onActivityCreated launches a coroutine on the main dispatcher. If userProfile.trackers is null, it fetches the profile on IO and then calls getSupportMessages(). Nothing wraps the profile fetch, so a network failure escapes the coroutine and no toast appears. Both the load and the send catch their errors, dismiss loadingDialog, log to Crashlytics, and call requireActivity() for a Toast. If the user has already pressed back, the fragment is detached, requireActivity() throws, and the app crashes. loadingDialog itself is only dismissed on completion, so leaving during a request leaves the ProgressDialog showing over the activity. UnregisteredSupportFragment has the same structure.

I'll wrap the whole body of the coroutine launched in onActivityCreated in a try/catch that logs the same way and shows the standard error toast. Every toast will be guarded with isAdded rather than wrapped in a try around requireActivity(). The user left on purpose, so silence is right. I'll also add onDestroy to both fragments to dismiss loadingDialog. Dismissing at the coroutine's end alone isn't enough, because that can happen well after the screen is gone. Cancelling the GlobalScope jobs would be cleaner, but that changes lifecycle handling more widely. A send that is already in flight should still reach the server.

Tests need to pin down several behaviours. With trackers set to null and the server stopped, opening support shows the "Ошибка при обновлении данных." toast. While the test holds the server's lock so requests hang, opening the chat shows the spinner, and going back leaves it not showing. Sending a question and immediately leaving must not crash inside settle(), and the server must still record exactly one support message. LoginTest gets the matching checks for the unregistered chat.